Screens that use the load-state layout for loading, content, empty and error views set its state with bare numbers (10, 11, 12, 13). Readers have to rely on nearby comments to know what each number means, and nothing stops a wrong number from being passed. The study record screen and other list screens should state the intended state by name, so the code reads clearly and is harder to get wrong. What users see must not change.

Right now StudyRecordActivity calls ldl.setStatus with integer literals, and comments like "10: loading", "12: empty, 11: content" and "13: error, 11: content" explain them. The reload listener sets 10 before calling getCommentList. The first-page result picks 12 or 11 depending on whether listAdapter.data is empty. Later pages always set 11 and append. The failure paths set 13 when the list is empty. The same pattern appears in CourseExplainSecondListActivity, HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and probably more screens.

My plan is to pass LoadDataLayout's named states instead: LOADING, SUCCESS, EMPTY and ERROR. The numbers are the layout's own contract, so the names belong on LoadDataLayout rather than in a per-screen helper or a separate enum. An enum would also mean changing setStatus's signature and OnReloadListener's int status, which is a wider change than this needs. I still need to confirm those constants map exactly to 10 for loading, 11 for content, 12 for empty and 13 for error. I also need to check that they are visible from Kotlin as plain static fields, so a call like LoadDataLayout.LOADING compiles in StudyRecordActivity the same way it does in the Java screens.

This is a naming change only, so every condition stays as it is. That includes the load-more branch setting content even when the page adds nothing, and the error branches showing the error view only when the list is empty. Some branches, such as the else side of the failure paths in StudyRecordActivity, may still end up passing a bare 11. I should look for those during the sweep, and the comments that spell out the numbers can be trimmed once the names carry the meaning. A useful check is a small test asserting that each named constant equals the old integer, so the layout's visible behaviour provably stays the same.